The trace calls in the table filter pass a raw number (100) as the severity to `traceThrowableT` in both `filter` and `refilter`. Nobody can tell at a glance what level that is meant to be, and it differs from how severities should be expressed with the SAP logging API. The filter trace messages should be logged at an explicitly named debug level. This makes the intent clear and keeps the filter in line with the other UI classes that log through the same API.

In `filter` and `refilter`, when `myNode` is non-null, `TableFilter` traces the node name, the node size and the size of `filteredElements` through `logger.traceThrowableT`. The first argument is the literal 100, and no throwable is passed. The number works because the API takes an int severity, but it is opaque. The other classes changed alongside this one have the same problem with 400 and 500, which map to warning and error. The cleanest fix is to use the named constants on `com.sap.tc.logging.Severity`. These messages are plain diagnostic dumps of sizes, so `Severity.DEBUG` fits. I would rather use the constant than add a local constant or switch to a different logging method, because that keeps the call shape identical and only makes the level readable.

I need the `Severity` import next to `Location`. I should also check that `Severity.DEBUG` has the value the old literal 100 intended. If it does, logging output should not change, though I have not confirmed the mapping. The null guard on `myNode`, the message text and the null throwable all stay as they are. There is little to test beyond compiling. A check could confirm that a filter pass with a non-null node still emits the trace at the debug threshold and nothing at higher thresholds.